The field and accessor on LocationStringMusical are named `string`/`getString()`, which reads like it returns text. In fact it holds the string's x coordinate. Rename it so its meaning is clear. The tuner view's indicator placement must keep working the same way.

In BaseTunerView the active indicator is placed with cX = stringMusical.getString() * scale, minus half of a 32 dp width. So the value is the string's horizontal reference position, which gets scaled and then centred. The comment above already calls it "the string's scaled x". The name getString suggests a String or a string index, and that invites misuse. I'd rather rename the field, the constructor parameter and the getter in LocationStringMusical to stringX/getStringX than add a comment. The name now matches the x/y fields beside it and the call site reads correctly.

This is a pure rename, so the arithmetic for cX and cY has to stay exactly as it is. Every other caller of getString() and the LocationStringMusical constructor probably needs updating too, so I still need to search the project for them. A test should pin down that a given stringX and scale produce the same indicator bounds as before.